The helper classes that report download and track-info results back to the audio player activity keep their back-reference in a field named `outer`. It is passed in under different names (`parent`, `main`). This makes it unclear what the object is. The reference should be named consistently for what it is, the activity, so the listeners and tasks read clearly.

The metadata listener holds a final `outer` field that its constructor fills from a parameter called `parent`. `onResult` forwards to `outer.showTrackInfo`. `onError` stores the error text in `outer.lastBadHtml`, but only when the code is -3 or -1. The sibling helpers, the reload task, the track-info callback, the error-toast task and the item download listener, use the same `outer` field. Their constructor parameters are named `main` or `activity`, so the naming drifts from class to class. None of them is an inner class, so "outer" describes nothing. The object really is the activity, and it even serves as the Toast's Context.

I'll rename the field and the constructor parameter to `activity` in every helper and assign it with `this.activity = activity`. I'll also update the comment that mentions `outer`. Behaviour stays exactly the same, including the -3/-1 filter. Callers pass the argument by position, so they need no change. The field is package-visible, though, so I should check whether anything else reads `outer` directly. The existing behaviour tests should pass unchanged.